Across a daylight-saving change, `DateConverse.daysBetween` probably returns one day too few. For Europe/Madrid, midnight 30 March 2024 to midnight 1 April 2024 should count as 2 days. Day counts must stay calendar-correct across the clock change, and a test should guard this.

I suspect `daysBetween` takes the raw millisecond difference and integer-divides by 24 hours. That still needs a look in `DateConverse`. The spring-forward night in Madrid, 31 March 2024, is only 23 hours long. So two calendar days span 47 hours, and truncation gives 1. The existing test checks `daysBetween` over 1 to 11 March 2024 with identical times of day. It never crosses a transition, which is why the bug has gone unnoticed.

Rounding the millisecond result would hide this case but stay fragile. I prefer to compare calendar dates, converting each Date to a LocalDate in the default zone and counting with ChronoUnit.DAYS. That depends on the JVM default zone matching the zone that built the dates. The test sets its instants explicitly with ZonedDateTime in Europe/Madrid, so I need to check that the default zone agrees, or that the test pins it. The test should assert exactly 2 for 30 March to 1 April, and the existing 10-day case must keep passing.